The choice of payment store for a channel is written out twice in GlobalSDKUIPlatform: once when a purchase starts in gameAddCash, and again when the store's result comes back in onActivityResult. If one copy is edited and the other is not, a purchase could start in one store and its result go to another. The choice should live in one place so both paths always agree.

Today gameAddCash and onActivityResult each read the "channel" resource through ResourceHelper.getString. Each uses HuaweiPayManager.getInstance() when the value equals "huawei", and otherwise GatewayInitializer.getBridge(). The two expressions are identical now, so behaviour is correct. The risk is drift: a new channel or a changed resource key would need the same edit in both spots. Purchase start and result delivery must reach the same PlatformBridge. I'll move the expression into one private static helper in this class with a short doc comment, and have both methods call it. The helper takes a Context instead of an Activity, since the lookup only needs a Context and both callers pass an Activity. I still need to check that Context is imported in this file.

Behaviour should not change. "huawei".equals(...) stays null-tolerant when the resource is missing. GatewayInitializer.getBridge() may return null. onActivityResult keeps its null check, and gameAddCash treats the result exactly as it does today, so I'm not touching that path. onNewIntent stays empty. A test should pin down two things. On a "huawei" channel, both methods resolve to the HuaweiPayManager instance. On any other channel, or with no channel value, both resolve to the gateway bridge.